The auth repository still talks to the auth manager through the older names for its preferences, access-token setter and sign-out. Other code, such as the network interceptors and the FCM token listener, is moving to the manager's current names. This repository should follow so the module builds again. Sign-in and logout must keep working exactly as they do now: the same stored profile and token values, and the same clearing on logout.

Right now `authenticate` takes the result of the remote call and writes five entries into the auth manager's preferences: first name, email, phone number, user id and refresh token. Each write is its own `edit().putString(...).apply()`. It also passes the access token to `saveAccessToken`, and only after that calls `localData.saveUser`. `logout` runs the remote logout, then `localData.loadAllModels()`, and calls `authManager.signOut()` in `doOnComplete`. The manager is being aligned with the names used elsewhere. `DeviceHeaderInterceptor` already reads `authManager.sharedPrefs`, and the FCM listener writes through `sharedPrefs` too. So `prefs`, `saveAccessToken` and `signOut` probably no longer resolve here.

I'll only rename the calls: `sharedPrefs`, `setAccessToken`, and `clear()` for logout. I'll keep the key strings, the write order and the `flatMap` chain as they are. I could merge the separate edits into a single `apply()`, but that changes timing, and it isn't what this task is about. Before I finish I still need to confirm that `clear()` does the same job `signOut()` did. A test should check that after authenticate each key holds the matching user or token field and the user is saved locally. It should also check that `clear` runs only when remote logout and the local load both complete, and not when remote logout errors.